The ads service and its Retrofit API still return the unclear type `o_2` instead of RxJava's `Observable`. The wptv ads call also passes a named argument, `queryParams`, that does not match the API's parameter name, `query`. The ads fetching code should compile and read as plain RxJava.

Right now `AdsService.callForAdsInfo` and its implementation declare `o_2<AdsInfo>` from an import of `xk.o_2`. `AdsInfoRekWpApi.call` declares `o_2<AdsInfoFromWpTv>` the same way. The implementation then calls `adsInfoRekWpApi.call(url = ..., queryParams = ...)`, but the interface names that parameter `query`, annotated with `@QueryMap`. That named argument cannot resolve. The rest of the ads code, such as `MediaAdPlayerImpl` and `Ima3PlayerAdsLoader`, already imports `io.reactivex.Observable`. So the sensible fix is to use `io.reactivex.Observable` everywhere rather than keep or alias the odd type.

In this file I swap the import, change the return type, and rename the argument to `query`. The `.map { AdInfosConverter.toAdsInfo(it) }` step stays as it is. The interface and the Retrofit API need the same type change. The scheduler calls `al.a_2.a()` and `ll.a_2.c()` become `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

Retrofit needs an RxJava2 call adapter to return `Observable`, so the adapter setup probably still needs a look. A test should mock `AdsInfoRekWpApi` and assert that the query map from `getQueryMap` reaches `call` unchanged. It should also check that the emitted `AdsInfo` is the converted value.